The organize (机构要货) statistics screen still sits on the old statistics plumbing: its own base fragment, the old table adapter, the old data-post call and the old lifecycle binding helper. The sibling statistics screens (bill, shipment detail, goods sales, order) are all moving to one shared base, adapter and query call, so this screen falls out of step and will stop compiling once the old pieces go. Its row drill-down also opens the older delivery detail screen. I want it on the same footing as the others, with the same query, columns, footer and paging, and drill-down going to the bill detail statistics screen.

OrganizeStatisticFragment extends BaseStatisticFragment2. In loadData it builds a comma-separated status string, then calls dataCapture.postData with callType 144 and a ParamsRequestBody. The body holds paging, the date range, goods name, the sjCode/spCode pair, both organize ids, staff, department, goods id, that status string and the user id. The result is mapped through presenter and passed to bindToLife(observable, lifecycle). The footer code and bindRowDetails cast the adapter and the holder to Basic_Statistic_Adapter, and the row holder to its RowHolder, to reach screenWidth, cellLayout and updateFooter. openItem packs a bundle that includes "departid" and the title "机构要货明细统计", then shows a DeliveryStatisticsFragment2.

BillStatisticFragment2, ShipmentDetailStatFragment, GoodsSalesFragment and OrderStatisticFragment now extend BaseFragment3. Their casts go to TableAdapter and they load through querySqlDataWithParams(sqlId, params). This fragment has to follow the same path: new base class, TableAdapter in the import and all three casts, and the 144 query through querySqlDataWithParams. I keep the ParamsRequestBody arguments in exactly the same order, because the server binds them by position. For the subscription I use the extension form observable.bindToLife(lifecycle) from api rather than the two-argument helper. A local shim that keeps the old base class would only delay the migration the other screens have already made.

For the drill-down I switch to BillStatisticFragment2, which the other migrated screens use for detail. It reads its own fields (organizeFh, organizeYh, goodsId2, orderNo, departId, staffId and the dates), so I still need to check that its loadArguments picks up the keys this bundle sets. Otherwise the detail query could run with zeroed filters. "departid" is the key I'm least sure it reads. I also need to confirm that BaseFragment3 declares the same abstract hooks this class overrides, including loadArguments, openItem, bindRowDetails, the footer method and presenter. The screenWidth / 5 column width and the visibleCount logic stay as they are.

A test should check three things. Loading the screen issues sql 144 with the same ordered parameters, including the trailing ",0" or "0" status suffix. The footer is updated through TableAdapter with the visible-column count. Tapping a row opens BillStatisticFragment2 with the expected arguments and title.